Opening a step from the services grid without touching the screen, for example with a keyboard or D-pad, opens the wrong step or does nothing. The click handler takes the step from the last finger position rather than from the cell that was actually activated. An item click should always open the step that belongs to the clicked cell, whether it came from touch or not.

Today an item click on the grid calls customGridAdapter.getItem(gridView.pointToPosition(x, y)) in three places: the filler check, itemClicked, and the log line. The x and y come from the touch listener, which only records the last touch point and returns false so the click still reaches the grid. A keyboard or programmatic click brings no new touch point. So pointToPosition works from a stale point, or from the initial zero values if nobody has touched the grid yet. That yields some other cell, and it can be INVALID_POSITION, which would make getItem fail. Meanwhile the title and text already use gridArray.get(position). The zoom view could end up mixing a title from one cell with a step number from another.

The fix is to use the click's own position argument in all three places. The touch listener still has to stay, because x and y probably still feed the placement of the zoom view, so I keep it and reword its comment. The filler check now reads the clicked position and still skips cells with an empty step number. The test should tap one tile, then call performItemClick on a different position with no touch, and assert that the new zoom view shows that position's step number.